After the system recreates the common-information screen (for example after process death or a configuration change), the passenger, address and invoice tabs can behave wrongly. The screen should keep using the tab fragments that the system restores, not new unattached ones.

In MyCommonInfomationActivity the setup always builds fresh AddAddressFragment, AddInvoiceFragment and AddPassagerFragment instances and puts them in the fragments list. When the activity is recreated, the support FragmentManager has already restored the old instances. The pager adapter probably finds those restored fragments by tag and shows them. Meanwhile the activity's fields point at the new copies, which were never attached. So any call the activity makes through those fields reaches fragments that have no view or state. I'd rather reuse the restored instances than try to stop restoration, for example by dropping saved state, because that would throw away user input.

So after creating the defaults, I walk getSupportFragmentManager().getFragments() and replace each field with the restored fragment of the matching type. This runs before the fragments are added to the list, so the list order (passenger, address, invoice) stays the same. On a first launch the manager has no fragments, and the new instances are kept. The loop relies on there being only one restored fragment of each type, which seems right for one pager. A test should rotate or recreate the activity and check that the fields point to the fragments that are attached and showing.